The core spreadsheet API has been renamed in several places, and this workbook wrapper still calls the old names. It no longer builds against them: the pivot-edit bracket, the copy of the source's _FilterDatabase formula into the destination sheet, and the book-to-book copy all use them. It needs to build and keep working as before: locking around pivot creation, the filter name carried over when present, and the stated copy direction.

Pivot range creation brackets its work with workbook.beginPivotEdit() and, in a finally block, workbook.endPivotEdit(). That way the bracket closes on the early null return and on parse errors too. The renamed counterparts are incrementLock and releaseLock. I keep the same try/finally shape so every exit path still releases, and I reword the comment to name releaseLock. When the source sheet has a _FilterDatabase name, the filter code writes it as record 13. It uses the result of name.resolve(...) with the context's configFor(1073741825) options. The equivalent is now formatFormula, whose text goes through writeRecordString. The arguments stay the same, and the null check still skips sheets without that name.

The book copy is the part to be careful with. The comment says content flows from this book into wb, with wb's engine changing and this book only read. Today that is wb.engine.copyFrom(this.engine.getBook()). The new entry point is this.engine.attachBook(wb.engine.getBook()), which is called on this engine with wb's book. I still need to confirm that attachBook keeps the direction the comment describes, and not assume it. A test should pin that down: after the call, check which book's contents changed. It should also cover the lock being released after a failed pivot parse and the filter name being written only when it exists.